The broadcasts screen's layout needs a model object for its data binding so that the empty-state image and text take their visibility from a bound value. For now they should stay hidden, and the layout should compile and bind cleanly.

Today the fragment has no type that can act as the binding model for fragment_broadcasts. The fragment holds list and permission logic such as getOffset, but nothing exposes the empty-state visibility. The layout probably needs to declare a variable whose type exposes that value, and data binding needs a real class with a bindable getter to generate against. I am making a small static nested class in the fragment that extends BaseObservable. It exposes getEmptyVisibility marked @Bindable, backed by a final field set to View.GONE. Nesting it keeps this screen-specific model next to the only fragment that uses it. Extending BaseObservable and using @Bindable means a later change can make the value mutable and call notifyPropertyChanged without touching the layout contract.

Because the field is final and fixed at GONE, the empty state never shows yet. That is intended for now, but nothing reacts to an empty list. The layout's variable declaration and the place where the fragment sets the model on the binding still need a look, so that the binding is not left null. A test should inflate the broadcasts layout with the model set and check that the empty image and text are GONE. A successful build should also confirm that emptyVisibility is generated as a bindable property.